Across the codebase, calls on services and helpers obtained through Context.get are wrapped in redundant parentheses, such as (Context.get(X.class)).method(). This adds noise and makes lookups harder to read and grep. The calls should read as plain chained calls, with no change in behaviour.

In this listing panel, both situation lookups check TMethods.isWithData(id). When it is true they call (Context.get(ServiceSituacaoPedidosImpl.class)).get(id); otherwise they open FinderFrame.findOne. The parentheses around Context.get(...) do nothing. Method invocation already binds left to right, and the expression carries no cast that would need grouping. The same pattern shows up in many other classes, including the column models, table models, services and frames, so I'm cleaning it up everywhere at once rather than file by file.

The rewrite is purely syntactic: Context.get(ServiceSituacaoPedidosImpl.class).get(id) compiles to the same call. The parenthesised (SituacaoPedidos) casts on FinderFrame.findOne are real casts and stay as they are. No new test is needed. Compiling and running the existing behaviour should be enough, and any current test of the situation lookup should still pass unchanged.